In PredictionNewPublishFragment, tapping the introduction button opens the "/html/rank_newpublish" help page through a helper that takes a bare relative path. The prediction screens use several such helpers. They should all open explanation pages the same way, as full H5 addresses based on the configured domain, so every help page loads from one predictable place.

Right now, when `onClick` receives `R.id.introduction`, it calls `CommonUtils.openHtml` with the relative path "/html/rank_newpublish". That leaves it to the helper to decide where the page comes from. Sibling fragments do the same job with different helpers: `openInBrowser`, `openPage` and `openUrlPage`. I want one entry point, `CommonUtils.openWebPage`, called with a full URL built from `SettingManager.getInstance().h5Domain` plus the path. Building the URL at the call site keeps the domain choice explicit and consistent across screens. I am moving the other prediction fragments to the same call rather than keeping several near-identical helpers.

This fragment needs the `SettingManager` import. The `back_btn` branch stays as it is. One edge case is `h5Domain` being empty or unset when the click happens, which would produce a bare path. I should probably check when it gets populated. A test should pin down that the introduction click opens a web page at `h5Domain` followed by "/html/rank_newpublish".